On the saved library screen, the row of group cards lists only the groups of the current preset's kind. Tapping a card just re-selects the preset it is already on, so it does nothing useful. Every saved group should appear. A card should take the user to that group's section when it is on screen, and otherwise switch to the preset for the group's kind.

Right now FavoritesScreen filters uiState.groups down to those whose contentType matches uiState.preset.contentType. Each card's click handler calls viewModel.selectPreset(uiState.preset), which is a no-op in practice. A scrolling helper, scrollToGroup, already exists. It takes a map from section key to list index, the group, a LazyListState and the view model, and either scrolls to the section or switches preset. It is private, though, and the screen never calls it. I'll show all groups. I'll compute each section's title-item index by walking the sections and advancing by one title plus the item count. Then I'll give the LazyColumn a remembered list state and launch scrollToGroup from a remembered coroutine scope on click.

For the test to reach scrollToGroup, it has to become internal. The test I care about pins down the fallback path. It creates a MOVIE group while the screen shows something else, waits for groups to appear, calls scrollToGroup with the current sections' keys mapped to 0 and a fresh LazyListState, and asserts the preset becomes SavedLibraryPreset.MOVIES. That relies on the group's key being absent from that map, which I should check against how section keys are built. The index arithmetic probably also holds only if nothing sits before the sections in the list. The empty-filter item and the groups row need a look there.